The strobe tests count strobe broadcasts by looking at every intent the app has ever sent. That is not the same as a strobe reaching a listener, and a broadcast sent with a required permission is counted even if nothing would receive it. The tests should count strobes the way a receiver inside the app actually gets them, so they check real delivery.

Right now broadcastCount reads shadowOf(app).getBroadcastIntents() and counts the intents whose action equals the string for the given action resource. That is a log of everything the app has sent since it started. It ignores whether a registered receiver with the right filter and permission would get the intent. It also counts from app start instead of from the moment a test cares. I want a helper that registers a BroadcastReceiver on the app for the INTENT_STROBE action, requiring PERMISSION_MUSICSTROBE, and returns an AtomicInteger that goes up in onReceive. The AtomicInteger works in a lambda and on whatever thread delivers the broadcast. Because counting starts at registration, tests in StrobeServicesTest must call the helper just before strobeOn. Their waitFor and assertEquals checks then read the counter.

Delivery now goes through the looper, so counts only move once tasks run. In the noise test, the zero count has to stay zero after the silence toast. In the fast-strobe test the count must reach exactly 1, then 2 after nextTick, and stay at 2 once the level drops to 0. The StrobeActivityTest touch loop probably also needs waiting between moves now that tasks are not run at once. It should wait for levels 89, 90 and 91 one step at a time.